The cart and coupon callbacks, AddToCartCallback among them, are written against an opaque callback type. Its methods are named a and b, and its response accessors are a(), b() and f(), so nobody can tell which method handles failure or what each accessor returns without digging. The networking layer is being moved to plain Retrofit. These callbacks should speak Retrofit's own Callback, Call and Response types directly. They should keep their current behaviour: relogin on unauthorized, the tracking order, the cart update on success, and the same error messages.

Today AddToCartCallback implements ApiCallback<JsonObject>. a(call, t) reports base_connection_error. b(call, response) checks ApiHelper.isUnauthorized(response.b()) and, if true, hands off to ShopRepository.reloginSaved with an AddToCartRetry and returns without tracking. Otherwise it tracks the add with the guest id read at reply time. Then it tests response.a() != null && response.f(). On that branch it updates the OrderTracker cart and returns the body along with ApiHelper.getErrorMessage(response). From how they are used, a() is the body, b() is the HTTP code and f() is the success flag. So this is a mechanical mapping onto body(), code() and isSuccessful(), with onFailure and onResponse taking the place of a and b.

I am switching the implemented interface to retrofit2.Callback rather than keeping ApiCallback as a thin adapter. ShopService is being re-annotated with real Retrofit annotations at the same time and will return retrofit2.Call, so an adapter would only keep the unclear names around. The sibling callbacks, BookingAddCallback, ApplyCouponCallback and RemoveCouponCallback, get the identical treatment so the package stays consistent. Several things still need a look: AddToCartRetry, ApiHelper.isUnauthorized (it should take an int code), and ApiHelper.getErrorMessage, which must now accept a retrofit2.Response. Anything else that calls enqueue with these callbacks needs checking too.

The order of checks must not move. Unauthorized comes first and skips tracking, then tracking happens for every other reply, then the success branch. A successful status with a null body still falls to the else branch. A test should pin down four cases. An unauthorized code triggers relogin and no tracking. A 2xx reply with a body updates the cart and passes the body through. A 2xx reply with a null body takes the else path but is still tracked. onFailure yields base_connection_error.